Submitting a person's photos freezes the screen. Every selected image that the picker did not already compress is re-encoded on the main thread before the upload starts, so with several large photos the UI stalls and Android may show an "app not responding" dialog. The screen should stay responsive during compression, and the upload should still start once every photo is ready.

Right now the branch clears selectedPhotos and then walks selectList on the main thread. For each entry it takes getCompressPath() if the picker already compressed it. Otherwise it runs compressedImg() on the path, and for a content:// path it first resolves the file through UriUtils.uri2File, skipping the entry when that returns null. After the loop it calls uploadData() directly. compressedImg() and the URI resolution are both disk and bitmap work, which is why the UI blocks. The same pattern exists in RegAgentActivity, RegAgentActivityfromMine and UserAddPerson, so I'm fixing them all the same way.

I'll keep the loop body as it is and run it on a plain new Thread. When the loop finishes, I'll post uploadData() back with runOnUiThread, since it probably touches views and starts the request. Posting through the main looper also means uploadData() sees every path added on the worker. I'm choosing a bare thread over an executor or AsyncTask to match the neighbouring screens. The clear() and the 2-second handler.postDelayed stay on the main thread before the worker starts.

Some things still need a look. The other screens copy the adapter's list before starting the worker, so I need to check whether selectList here can change while the worker runs. I also need to check what happens on a second tap or after the activity finishes. A test should confirm that skipped content:// entries still produce no path, that selectedPhotos keeps list order, and that uploadData() runs on the main thread exactly once, after compression.